The finance outpay screen keeps its row and list event handling locked inside the fragment. Other screens now use standalone, reusable listener classes. I want this screen's handlers to work the same way, so the code stays consistent and easier to follow, with no change in behaviour.

Right now `listView` and `confirmFinalPay(long taskId)` are private to `FinanceOutpayFragment`. Only code nested inside the fragment can reach them, such as the inner `OutpayRecordAdapter`. If I move the row handlers into their own classes in the same package, they need package access to both members. I'm choosing package-private over getters or a callback interface because it is the smallest change and fits how the sibling screens are being reworked. The handlers are probably built from inside the adapter. They only get an adapter reference, so I'm giving `OutpayRecordAdapter` a final field that holds `FinanceOutpayFragment.this`. That lets a handler reach the fragment through the adapter without a second constructor argument.

`confirmFinalPay` cancels any confirm still in flight first, so only the newest response reaches `requestListener`. That behaviour must not depend on who calls the method. I still need to write the extracted handler classes, wire them into the adapter, and check that nothing else relied on these members being private. A test should confirm that tapping confirm on a row calls `confirmFinalPay` with that row's task id. It should also check that a second quick confirm replaces the first, and that the list still refreshes afterward.